The playlist adapter decides whether to hide the album composer and the genre/year label by calling an opaque helper, f.g from s.a.a.c. From that name nobody can tell what it checks. The visibility rules should read plainly as "hide when empty", using a recognisable string utility, so the adapter is easier to maintain.

Right now the album header binding hides composerView when f.g(composer) holds or when the composer equals album.getArtist(). It hides genreView when f.g(genreLabel) holds. Even the comment next to it only says "when f.g accepts it", which tells a reader nothing. The same helper is used in DIDLUtils, StreamInfo2, ISO8601DateParser and other classes, and those are being moved to org.apache.commons.lang3.StringUtils.isEmpty. So I am switching this adapter too, rather than wrapping f.g in a local helper with a better name.

The thing that has to hold is behaviour. isEmpty is true for null and for "", and the null case matters here because DIDLUtils.getCommonComposer can return null. Whitespace-only strings are not empty under isEmpty, so they would stay visible. I should confirm that f.g had the same null-or-empty meaning and was not a blank check. The import needs to change, and that stale "f.g" comment should be rewritten as well. A test should show that a null composer, an empty composer, and a composer equal to the artist are all hidden, and that an empty genre label is hidden too.